The Realm model class that holds one vocabulary entry is named AppSettings. Each entry carries a Swedish form, a category key and a favourite flag, so the name tells a reader nothing true about what the class is. Every query, adapter, click listener and test that handles vocabulary rows reads as if it dealt with app configuration. That misleads anyone working on the vocabulary screens. The class should carry a name that says it is a vocabulary word, and all existing behaviour should stay exactly the same.

Today every vocabulary query goes through realm.where(AppSettings.class). That includes the speed test's loadWords, the category screen's getPhrasesByCategory and the search activity's two-field query. The results are RealmResults<AppSettings>, which PhraseAdapter and PhraseTextClickListener hold as "phrase" objects. PhraseTranslator.pickTextFromC takes an AppSettings too. The filters on "vocabularyCategory" and "vocIsFavorite" make clear these rows are words, and the class name is simply wrong. I rename the model to Word rather than wrap it or add an alias, because a second name for the same Realm class would only spread the confusion. The field names stay as they are, and so do the Case.SENSITIVE category match, the favourites branch and the search query.

The main risk is the Realm schema. The bundled test opens "complete.realm" with schemaVersion 2 through BundledRealmModule. The Realm table name comes from the class name unless it is pinned. So I still need to check how the model class declares its table, and that the module lists Word. A silent rename could make queries against the shipped file come back empty or fail to open. Every import of app.ui.handlers.model.AppSettings has to move, including in files I am not editing by hand. The pickTextFromC parameter keeps its name appSettings for now, which is a bit odd but harmless.

In the test, the words() and favorites() helpers switch to Word. The existing tests then pin the behaviour. The body category must still give 7 rows in file order, starting with "huvud". A committed favourite must still show up in the query, reach the change listener, and survive reopening. Those checks prove the bundled file still maps onto the renamed class.